The codebase has accumulated small bits of clutter that static analysis keeps flagging. There are throwaway locals that are only returned or passed on once, casts to a type a value already has, and boxed numeric wrappers where a primitive is enough. This makes the code noisier to read and buries real warnings among trivial ones. I want these cleaned up across the model and UI classes, with no change to behavior, output strings or posted JSON.

In this class, the last-updated parser pulls out the digits between "/Date(" and ')' into a temporary string and then parses it into a Long. The relative-time formatter casts months, weeks, days and hours from long to int before passing them to String.format with %d. The page-count helper builds a Double from Math.ceil and then calls intValue on it. The toJSONString method puts Gson's output in a local only to return it. None of these intermediates adds anything. %d takes a long directly, and the int casts could only truncate, so dropping them gives the same text for any realistic age. A plain (int) cast on Math.ceil's result gives the same page count as the Double and intValue route without the boxing. I am not touching the null check on unixTime even though Long.valueOf never returns null, and the parsing stays exactly as it is, so a malformed date string throws just as it does now.

The same pattern repeats elsewhere, and I clean those places up at the same time. The toJSONString temporaries in the encouragement, Facebook login and user classes go, along with the JSON local in the user list merge. The redundant String[] cast on toArray goes too. The HashSet cast on the push tag set is narrowed to Set, which probably needs a java.util.Set import. Tests should pin the relative-time strings ("5h", "1w", "1m", "Just Now"), the ceiling page math for counts at and around multiples of 50, and the JSON produced by each toJSONString.